The UI tests for mobile keys, HID, Clay and smart home trigger taps by calling performClick directly on views. That fires a listener even when no user could tap the view, so a hidden or disabled control still lets the test pass. Taps should behave like a real user's, and the Proxy sign-in check should pin the exact label the user sees.

Today each test finds a view and calls performClick on it: the Proxy sign-in action, the HID and VingCard code buttons, the Salto register button, and the smart-home light and thermostat rows. performClick runs the click listener regardless of whether the view is shown, enabled or laid out. A broken screen where the button is invisible would still pass. I want one shared tap helper in AppRun that all these tests use, so each tap goes through the same checks a user would face. I still need to confirm that the helper fails clearly on a view that is not shown or enabled, and that it lets the main looper settle afterwards. A test of the helper itself should pin that failure.

In the Proxy test, the wait for the sign-in button currently compares the text with keys.getString(R.string.mka_proxy_login). That only proves the view matches the resource, whatever the resource holds. Asserting the literal "Sign in to Proxy" instead pins the visible wording, so a wrong or changed string gets caught.